On the points screen, if I pick a store while offline, I get the no-internet alert. Once I'm back online, picking that same store again does nothing. It should retry the fetch so the store's points load without my having to switch to another store first.

In the store selection handler, the code first returns early when StoreId already equals the picked store's id. It then assigns StoreId to the picked store and only after that checks AppUtills.isNetworkAvailable. When the device is offline, the alert shows and the handler returns, but StoreId already holds the new id. So the next time the user picks that store, the equality check matches and the handler exits before reaching getStores. The comment above the assignment even describes this as the current behaviour.

The fix is to move the assignment below the network check, so StoreId changes only when getStores is actually called. Clearing StoreId inside the offline branch would also work, but it would throw away the previously shown store's id. I'll update the comment to match the new order.

If the request itself fails once it's under way, StoreId is still set. Whether that blocks a retry depends on how getStores handles failure, and that probably needs a separate look.

A test should do three things. Select a store offline and check that StoreId is unchanged. Then select the same store online and check that getStores runs. Finally, select the current store and check that nothing happens.